The test demo server now seeds the demo account with its own data: downline users, leaders, points, and a waiting envelope. The lower-level test still expects exactly two downline users and never checks that a lower-level user's page shows that user's own downline rather than the demo account's. Both checks are needed.

Right now `loadLowerLevelListData(1, null)` is asserted to return 2 entries. Once the demo account comes with three downline users of its own, the top-level list holds 5, so the count changes. A bare count also misses a second case. When a user id is passed, the view model should list that user's downline, and nothing checks that today. The sibling tests for community, airdrop and red envelopes are being adjusted for the same seeded data.

I'll assert 5 for the top-level list. Then I'll reset `lowerLevelLiveData` to null so `earn.await` can't pick up the stale value. Next I'll pick "carol" by userName with `single`, which also fails if the name is missing or appears twice, and pass her `userId` as a string. The result should be exactly ["frank"]. Comparing names rather than a count pins down that the list really is carol's downline. The existing search case with "ali" follows, after its own reset.